When someone edits an "other device" on its details screen, tapping the buy-date row should open a date picker so the purchase date can be chosen. This path has no test coverage today, so a regression that leaves the row inert in edit mode would go unnoticed. We want a test that pins down that, once edit mode is entered, tapping the buy-date row shows a date picker dialog.

The test class already drives device screens through a fake backend and taps views with Finger. GF_OtherDeviceDetailsActivity loads the device through v2/GET/getOtherDeviceDetail. Its edit entry lives in a popup menu behind the title bar's right area, and that entry probably only does something once the permission check for v2/POST/updateOtherDevice returns. So I answer hasInterfacePermission with that path granted, plus a minimal detail body holding a name and an empty picUrl. Then I launch the activity with a deviceId extra. The permission reply arrives asynchronously, so one click on the menu may come too early. Inside awaitMain I open the menu through the TitleBar's getLlRight, take the latest PopupWindow from the Robolectric shadow, click ll_edit, and retry until ll_buy_date reports itself clickable. Clickability seems the clearest outward sign that edit mode is on, though I should confirm the activity really switches it.

After that I tap the row through the decor view so the touch goes through normal dispatch. Then I assert that ShadowDialog.getLatestDialog is non-null and showing. Asserting on a dialog rather than a particular picker class keeps the test independent of which date-picker widget the screen uses. No production code changes here.